The settings rows still pass a separate callback object into each setting's hooks, and the setting classes name it inconsistently. The critical-only dice setting should take the adapter's row holder directly, like the others, so the whole settings list compiles and toggling still saves correctly.

Right now CriticalOnlyDiceSetting overrides apply and onCommit from BaseLoader with a SettingsListAdapter.SettingsCallback parameter. apply flips the switch and then saves. onCommit saves the switch as it is. saveValue reads isSwitchChecked and writes it to shared preferences. BaseLoader's onPrepare, apply, onReset and onCommit are moving to take SettingsListAdapter.SettingsViewHolder. Once that happens, these @Override methods no longer match, and the build breaks. Other loaders reached this parameter under different spellings: SettingsAdapter.SettingsCallback, or a bare SettingsCallback. That inconsistency is why I am moving all of them to one type instead of keeping a callback wrapper around the holder.

The fix here is only a signature change on apply, onCommit and saveValue. The bodies stay the same. I still need to confirm that the view holder exposes isSwitchChecked and setSwitchChecked with the same behaviour the callback had. Otherwise a tap could save the old state. A test should check two things: a tap flips and persists the new value, and a commit persists the current value without flipping it. In both cases the value should be read back under the same key that getBooleanValue uses.